FriendFinderIntroFragment does not build against the androidx Fragment class. Where the code casts to Fragment, it reads the arguments and the host activity through members that the plain Fragment type does not expose. These are the contact-import intro launch path and the dialog-host setup. The same problem exists in several other fragments and adapters. The fragment should compile and keep its current behaviour: forward its arguments to the friend-finder activity, and finish the host only when asked to.

The static launch helper builds an Intent for FriendFinderHostingActivity. It copies the fragment's arguments into the Intent through ((Fragment)fragment).A0H. After starting the activity, it checks "FINISH_CONTAINING_ACTIVITY" through the same field. During creation, the dialog host comes from providerFactory.create(((Fragment)this).A0t()). A0H is a field declared on BaseFragment, not on androidx Fragment, and A0t() is not a Fragment method either. Once the reference is cast to Fragment, neither resolves, so the file fails to compile. The fix is to use the standard accessors on the cast type: getArguments() in place of A0H and getActivity() in place of A0t().

I could drop the casts and use the BaseFragment field instead. However, BaseFragment documents A0H only as kept equal to getArguments(), and setArguments and onAttach refresh it. Going straight to getArguments() is the source of truth and matches what the other fragments in this sweep use, such as PageCreationNTFragment and EventHostsFragment. The reads of super.A0H for "ci_flow" and "ccu_ref" compile because super is BaseFragment, so I leave them alone.

Behaviour should not change. putExtras still receives the same bundle. The finish still defaults to false and runs only after startFacebookActivity. A null arguments bundle would still throw, at the putExtras call before the getBoolean call, as it did before. A test should check two things: that the launched Intent carries the fragment's arguments, and that the host activity finishes only when FINISH_CONTAINING_ACTIVITY is true.